The Robolectric tests each clear the launcher's static singletons in their own setUp, and each clears a different set. A singleton left over from an earlier test still points at that test's Application, so results can depend on test order. Every test should start from the same fully reset state, defined in one shared place.

In OverlayServiceTest, setUp clears AppSettings.instance directly and uses ReflectionHelpers to null OverlayManager's private "instance". The other tests vary. HomeBarTest also clears AccessibilityServiceExt. AssistiveTouchTest clears EventBus's default instance and AppManager. LockScreenTest clears ItemManager and Home. ControlCenterTest clears OverlayService.overlayService and the notification service statics. None of them clears everything. A singleton one test forgets still holds an earlier test's context, which can make results depend on test order.

I want one shared helper, LauncherTestHost.resetSingletons(), that every setUp calls. It nulls the whole set in one place, so adding a new singleton means editing only that helper. Its reflection can throw checked exceptions, so each setUp now declares throws Exception. Once the helper is used, the OverlayManager and ReflectionHelpers imports in this file are no longer needed. Fields that are test-specific, such as TorchController's, stay in their own tests. A useful test runs two tests in either order and checks that a service built in the second does not see the first test's settings.